The generated DAO for zone-one configuration rows depends on a set of short, unclear type names from the `e.u`/`e.w` packages and a `d.a.a.a.a` helper. It also casts the statement it receives to a concrete class and reaches into that class's field `f` to bind values. The code is hard to read and review, and it breaks as soon as those internals change or a different statement implementation is passed in. The DAO and its sibling zone DAOs should use only the public Room and SupportSQLite APIs, with the same SQL, transactions and mapping behaviour as today.

Today `ZoneOneDao_Impl` is typed entirely against opaque names. The database is an `h_2`, the insertion adapter a `c_2<ZoneOneEntity>`, and the shared delete and clear statements are `k_2`. The read query is a `j_2` built with `j_2.e(_sql, 0)` and run through `a.a(__db, _statement, false)`. Column indexes come from `d.a.a.a.a.E(_cursor, ...)`. In `bind`, every value goes through `((d_2) stmt).f.bindLong/bindString/bindNull`. The write callables execute with `((e_2) _stmt).b()`, and the query is let go with `_statement.i()`. It works, but nobody can tell from the page what any of those calls mean.

The real hazard is the casting. `bind` and the delete path assume the statement they get is one particular concrete class, and that it exposes an inner field named `f`. Any other `SupportSQLiteStatement` implementation fails with a `ClassCastException` before a single value is bound. Examples are a test double, a different open helper, or a library update that renames that field. Nothing in the interface promises that shape, so the DAO leans on an implementation detail it has no reason to know about.

The fix I want is to type everything against the public Room surface and call the interface methods directly. That means `RoomDatabase`, `EntityInsertionAdapter<ZoneOneEntity>`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Binding becomes `stmt.bindLong(...)` and its siblings. Execution becomes `executeUpdateDelete()`. The query is built with `RoomSQLiteQuery.acquire(_sql, 0)`, read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and released with `release()`. I could wrap the casts in a helper instead, but that keeps the dependency on the concrete class and only hides it. Using the interfaces removes it, and the generated shape then reads like the rest of Room.

Behaviour has to stay identical, so the SQL strings and bind positions stay as they are. The insert adapter still overwrites on an existing id. `DELETE FROM zone_ones WHERE id=?` still gets the id at index 1, bound before `beginTransaction`. `DELETE FROM zone_ones` still runs inside its own transaction with `setTransactionSuccessful`. The null checks keep a null id, parentId or name bound as NULL, so a null id still lets the database pick the key and a null name still reads back as null. The `try/finally` structure around the shared statements is unchanged; only the types and method names move. I am treating `b()` as the update/delete execution and `i()` as the query release, which matches how each is used here.

The same pattern exists in the sibling DAOs for zones two, three and five, and probably in other DAOs built the same way. Each needs the same treatment, or the codebase keeps two styles and the old casts keep their risk. Some siblings declare the adapter field with the raw `EntityInsertionAdapter` type rather than the parameterised one. That still compiles, but I should look at whether to parameterise it for consistency. I also need to check that whatever constructs these DAOs passes a `RoomDatabase`, now that the constructor takes one.

For tests, I want an in-memory Room database that covers each path:
- Insert with a null id, then check that the database assigned an id.
- Insert again with the same id and a different name, then check the row was replaced.
- Delete by id and check only that row is gone.
- Clear the table and check it is empty.
- Read the table back and check all three columns map correctly, including nulls for parentId and name.

A unit test that hands `bind` a plain mock `SupportSQLiteStatement` would pin down that no cast remains: it should record bindNull and bind calls at positions 1 through 3 and never throw.